The DI presenter factories import the scheduler provider from app.rx under the alias SchedulerProviderV2. The alias suggests a second, newer scheduler API that does not exist, and it hides the real type name from anyone reading or searching the code. Every factory should refer to the type by its actual name, SchedulerProvider, so the DI layer reads consistently and greps find all uses.

Right now this factory imports app.rx.SchedulerProvider as SchedulerProviderV2. It uses that alias for the constructor parameter schedulerProviderV2Provider and for the local `schedulers` value in get(). Since it is only an import alias, dropping it and writing SchedulerProvider changes no types and no behaviour. The presenter still receives the same interactor, schedulers and cache. The same alias appears in the other presenter factories: navigation classifiers, pickup points map, the search country, city and street factories, and raldavia product info. I am making the same edit there so no factory keeps the old name.

I am deliberately leaving the parameter name schedulerProviderV2Provider alone. Renaming it would touch every call site that builds these factories, possibly by named argument. On the classes annotated with @JvmField, it would also change a public field that Java callers might read. That would turn a purely cosmetic cleanup into an API change. The one risk is that some other file declares its own SchedulerProvider, so an unaliased import could clash with it. I still need to check imports in each file.

No new test is needed. A successful compile of the DI graph shows that the types still line up.